The helper that shows the loading spinner and the appointment result dialog uses vague, inconsistent method names. One generic call hides the spinner, and another generic call, taking a code and the activity, opens the appointment dialog. Other screens hide the same spinner under yet other names. Someone reading a handler cannot tell which call hides the spinner and which opens the booking confirmation. The department handler, and its expert and search siblings, should call the helper through clear, consistent names. Behaviour should not change: every status path still closes the spinner, and a successful booking still shows its code.

In this department handler, every reply branch begins by calling `department.loader.dismiss()`. That covers the 200 and default arms, the 616 and 621 arms of the booking reply, and the top of cases 170 and 140, 616 and the outer default. The one exception is the successful booking reply. There the handler reads the "code" field and calls `department.loader.show(id, department)`. So the same object answers to a bare `dismiss` for "hide the spinner" and a bare `show` for "open the appointment result". From the call site, neither name says what it does.

The cause is that the helper's interface grew without a naming plan. Across the other handlers, hiding the spinner appears as `dismiss`, `hideLoading` and `stopLoading`, on fields called `loader` and `loadingDialog`. I am giving the helper one explicit name for each action: `dismissLoadingView` to hide the spinner and `showAppointmentDialog(id, activity)` for the booking result. Every call site then uses those names. I could add the new names as aliases and leave the old ones in place. But then two vocabularies would live side by side, and the confusion would stay. A clean rename lets the compiler find every caller I miss.

For this file, each call keeps its receiver and its position. That matters in the shadowed branch: after the local `String department` is declared, the code reaches the activity through `this.department`. I am not touching any surrounding logic. In case 140, the loader is hidden at the top and again in the inner default. Case 170 also hides it before switching on `arg2`. So `dismissLoadingView` probably has to be safe to call when the view is already hidden, just as the old `dismiss` was. I need to check the helper's implementation to confirm that. The `showAppointmentDialog` call must keep the argument order: the code string first, then the activity.

Other places have to move in step. `ExpertHandler` makes the same two kinds of calls on `loadingDialog`. `DepartmentListHandler` and `ExpertsMessageHandler` hide the spinner under their own names and should use `dismissLoadingView` too. Those two files are also getting clearer field names on their activities, such as `lvFirstClass`, `tvTitle1`, `searchArray` and `ExpertsNavigator.viewState`. That means the activity classes, and any other callers of the helper, need a look so that nothing still refers to an old name.

A test should check two things for each handled request code. First, every status arm (200, 616, 621 and the default, both with and without a message body) leaves the loading view hidden. Second, a 200 booking reply opens the appointment dialog with exactly the "code" value from the JSON. It should also check that 616 still leads to `AppState.restartMyCard`, and that 621 still shows the toast before `AppState.openUpdateCard`. That confirms the rename changed no behaviour.